Several editor classes declare a local variable, set it to null or an empty string, and then overwrite it on the very next line. This is noise that static analysis flags as a dead store. The declaration and the first real assignment should be merged, with behaviour left unchanged.

In the code-element selection handler of DetNovedadDeterioroActTR, claseAux and catalogoAux start as null and are then immediately assigned from the selected record's id_clase and id_catalogo attributes. The null initial value is never read, so it is a useless assignment. The same pattern shows up in other classes, where a local mensaje starts as "" and is overwritten from the MENSAJE attribute of the last record in a status-3 response. The fix in each case is to declare the variable on the line where it gets its real value. I am not touching anything else: the null checks before clase.setValue and catalogo.setValue stay exactly as they are.

I could also make those setValue calls reuse claseAux and catalogoAux instead of reading the attribute a second time. That would widen the change beyond removing dead stores, though, so I will leave it for now. Nothing about runtime behaviour changes, so no new test is needed. Existing tests of the selection handler and of the status-3 message handling should pass unchanged, and the build should compile.